The constructor parameter names for the hierarchy navigation `ModuleGroupAction` and the legacy loyalty wrapper changed. Our mapping to the Oddset module group action no longer compiles. It still passes the old names, such as `action`, `navigation`, `group`, `groupType`, `backgroundType` and `tracking`, and it still passes the `isDeepLinked` flag. Please update this mapping so it builds against the current signatures. Each field should keep its current value. The doc comment should also stop saying there is a deep-link flag.

`toOddsetModuleGroupAction` builds the same inner `ModuleGroupAction` as `toModuleGroupAction` and wraps it in the legacy `ModuleGroupAction`. It still uses the old argument names. On the inner action those are `navigation`, `group`, `groupType`, `backgroundType` and `tracking`. On the wrapper the inner action goes through `action` and the call passes `isDeepLinked = false`. The sibling `toModuleGroupAction` now uses `navigationSummary`, `moduleGroupId`, `dataSource`, `pageLayout` and `trackings`. The wrapper now takes the inner action as `hierarchyModuleGroupAction`, and judging from the loyalty config changes it probably no longer has `isDeepLinked` at all.

The fix is a rename only, and every value stays the same. The secondary navigation still wins and yields a TABBED summary. `moduleGroupId` is passed straight through, and `dataSource` stays the literal "default". `pageLayout` falls back to "default" when null. `isModal` still goes to both the wrapper and the inner action. `trackings` is still an empty list when `ensightenTracking` is null and otherwise holds one `Tracking.Ensigten`. I could instead route this through `toModuleGroupAction` to stop the duplication, but I'm keeping the change to renames so the behaviour stays easy to check. The `isDeepLinked` argument goes away with the rename, and I'll rewrite the KDoc so it no longer claims the flag is always false.

Other callers of the legacy wrapper still need a look, in case any of them read `action` or `isDeepLinked`. A test should build a `NavigationItem` with and without secondary navigation, a null and a set `pageLayout`, and a null and a present `ensightenTracking`. It should then check the wrapped action field by field, including that `isModal` matches on both the wrapper and the inner action.